The data-access methods of GcgcEntityType leak JDBC statements when a query fails. If executing a query or reading its results throws an SQLException, the PreparedStatement or Statement is never closed. Under repeated errors this can exhaust cursors or connection resources. Every query method should release its statement whether it succeeds or fails. The iterator-returning method must still hand back an open result set when it succeeds. The copy method should also duplicate fields faithfully, copying stored values directly instead of going through accessor logic that may alter them.

Each static query helper in this class follows the same pattern. It creates a Statement or PreparedStatement, executes, walks the ResultSet, and then calls close at the end of straight-line code. The read-by-key method, the vector loader, the record counter, the sum helper and functionByCriteria all work this way. If executeQuery throws, or a getter on the ResultSet throws, the close call is skipped and the statement stays open until the connection goes away. The iterator method is worse. It calls con.createStatement().executeQuery(sql) inline, so if the query fails nothing holds a reference to the statement and nobody can close it.

For the ordinary helpers I am wrapping everything after statement creation in try/finally and closing the statement in the finally block. I leave the explicit rs.close() calls inside the try where they already exist, because closing a statement closes its result set anyway. The read method never closed its ResultSet explicitly, and the finally covers that too. In the sum helper the return moves inside the try, which keeps retValue local. The count and function helpers keep their variables declared outside and return after the finally. Setting retValue to null when no row is found in the read method still happens inside the try, so that behaviour does not change.

The iterator method cannot use finally. On success, the SQLIterator takes ownership of the ResultSet, and closing the statement would close the result set underneath it. So I bind the statement to a local variable and catch SQLException only. In that case I close the statement and rethrow. This fixes the failure path without changing what callers get on success. Who closes the statement when an iterator is finished depends on SQLIterator, and that still needs a look. Exceptions other than SQLException are not covered there, which is acceptable for JDBC failures.

In the copy method, the non-null branches currently rebuild the clone through public getters and setters. For the two dates I am switching to setCreateDateExtended and setUpdateDateExtended. These probably keep the full value the getter returns, where the plain setter may narrow or convert it. For updateUser, updateProgram and codEntity I pass the fields directly, so any getter-side transformation cannot change what gets copied. I should confirm that the Extended setters exist with matching parameter types and do not disturb the null flags that the copy code checks through __flagsNul.

Edge cases to keep in mind: the count helper calls rs.next() without checking the result, so an empty result still throws in getLong. With the change it at least closes the statement first. If close itself throws inside a finally, it can mask the original exception. I am accepting that because it matches common JDBC practice without try-with-resources. Callers should see no difference on the success path.

Tests should use a mock or stub Connection whose statements record close calls. For each helper, make executeQuery or a ResultSet getter throw, then assert that the exception propagates and the statement was closed exactly once. For the iterator method, assert that the statement is closed on failure and left open on success. For the copy method, populate a source object with non-null dates, user, program and entity code, then assert that the clone's values and null flags match the source.